The media-player completion dispatcher still relies on Kotlin's internal intrinsics class to check that its stored callback is not null. The app's other media-player listeners are switching to the project's own null-check helper, and this listener should do the same for consistency and independence from Kotlin internals.

CompletionDispatcher holds a Function0 callback, completeListener. In both switch branches on variant, it checks that callback with Intrinsics.checkNotNullParameter under the label "$completeListener" and then invokes it. The MediaPlayer argument is not used. The goal is to drop the dependency on kotlin.jvm.internal.Intrinsics. The sibling media listeners (ErrorListener, PreparedListener, PreparedDispatcher) are moving to runtime.NullChecks.checkParameterNotNull, so I'll use that class and method here too. Other areas use different helper classes, such as checks.NullChecks or Intrinsics2, but those belong to other packages. I'm keeping the media listeners on a single helper.

Behaviour should stay the same. The check still runs before invoke, with the same "$completeListener" label, and both branches still call the callback. I still need to confirm that checkParameterNotNull throws on null and puts the label in its message the way the old call did. A test should pass a null callback and expect a failure that mentions "$completeListener". It should also pass a real callback and confirm it runs exactly once for each variant.